When the input row holds an unevaluated expression such as "2m + 3", the copy button puts the raw typed expression on the clipboard. It should evaluate first and copy the result ("5m"). Pasting an expression elsewhere is rarely useful, and users expect the answer.

In HomeScreenTest, the copy button currently copies the input exactly as typed. The existing test only checks "2m", so it never catches that a pending operation is copied verbatim. My plan is to have the copy action run the same evaluation the equals key does, then copy the formatted result. I prefer this to copying some preview string, because the evaluated input is what the screen would show after pressing equals. If evaluation fails, copy probably needs a fallback, either copying nothing or leaving the input unchanged. I still need to check how the handler reports errors.

For the test, I'll press PlusKey and ThreeKey after the existing input, click copy, and assert that the clipboard holds "5m". That pins down both the evaluation and the unit suffix. The neighbouring ConversionTest work on hex formatting past the int range is separate. Still, it touches formatNumber, which is probably the same formatting the copied value goes through.